The popup window and dialog classes still cast the results of findViewById and keep temporaries that exist only to be returned. Lint and the IDE flag these as redundant, which clutters warnings across the project. This cleanup should leave behaviour unchanged.

In TypePopWindow, initView casts findViewById(R.id.rvList) to RecyclerView. The container helper also stores the inflate result in a local named v and then returns it. Since findViewById is generic in current Android APIs, the cast is redundant. The local adds nothing either. I am dropping both. The comment about inflate with a non-null root returning that root stays true, because the returned view is still the new LinearLayout wrapping popwin_type. The same redundant casts appear in ObjectPopWindow, AccountBookPopWindow, DeleteAlertDialog and AcountFragment, and the same temporaries in ObjectPopWindow and AccountBookPopWindow, so I am cleaning them up together.

In AcountFragment I am also renaming the currentUsedAccountBook parameter of updateUsedAccountBook to currentUsedAccountBookId, to match lastUsedAccountBookId. This only works if the project's compile SDK has the generic findViewById, which I should confirm. No behaviour changes, so a build with lint passing is the main check.